The ring health callback imports a collection helper from a package named `collections`. That package is being dropped across the codebase. We want the callback to use the Kotlin standard-library collection helpers, as the other updated classes already do. Its behaviour must stay the same, so the file still builds once that package is gone.

Right now RingHealthCallback imports `collections.CollectionUtils` and calls `CollectionUtils.elementOrNull(data)` to pick the one HealthDataBean it reports. The other files in this sweep, FaceHistoryDetailCallback and the two download listeners, move from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. If this file keeps the old import, it will probably stop compiling once the `collections` package goes away. The fix is to swap the import and the call site to `CollectionsKt.elementOrNull`. The arguments and the null check after it stay as they are.

I keep the same call shape and don't rewrite it by hand as an index or loop. That keeps the null-when-absent behaviour intact, and the comment depends on it: when the element is null, no callback is called. I still need to check that `CollectionsKt` really has an `elementOrNull` overload matching how `data` is passed. If it doesn't, the call has to change.

A test should check two things. When `data` yields no element, neither the heart-rate nor the oxygen callback fires. When it yields a bean, the heart-rate callback still gets it. I should also search the project for any remaining `collections.` imports.